In the word book's by-date view, a day's header is supposed to stay pinned at the top of the list once its own row scrolls away, and tapping that pinned copy should open the day's section. Nothing checks this today. A regression could let the tap fall through to the word drawn underneath, or open the wrong section, without anyone noticing. I want a test that fills the book with enough words to scroll, taps the pinned header, and confirms that today's section opens with the right date and word count.

The by-date list in FragmentSc2 (R.id.list2) shows one header row for a day followed by that day's words. A fresh account has too few words to scroll, so I first add fourteen through the same endpoint the app's add button posts to. Driving the add screen fourteen times would be slow and would test nothing new. Each post must return 200. Then I open menu entry 1 and wait until the list holds 1 + words.length rows: one header plus fourteen words, all added today.

To get the header off screen I call setSelection(10) and wait until getFirstVisiblePosition() is greater than 1. That guarantees the real header row is gone, so anything at the top must be the pinned copy. The pinned header is probably drawn over the list instead of being a real child view. That means performClick on a row would hit the word underneath and prove nothing. So I send a raw ACTION_DOWN and ACTION_UP through dispatchTouchEvent at (20, 5), near the top edge where the pinned copy sits over a word. This makes the list's own touch handling decide whether the tap belongs to the header or to the row.

The check is that FragmentSc2Item opens and its R.id.list also holds 1 + words.length rows. Its row 0 must show LocalDate.now() in R.id.header and String.valueOf(words.length) in R.id.tv_total. If the tap went to the word below, a different screen would open and the await would fail. I wait on observable conditions throughout rather than sleeping. Test setup elsewhere is changing at the same time, so I'll check that Host.start and AccountsTest.logIn still behave as this test expects.